Our Compose screens wrap their content in several differently named theme composables: ReviewTheme, SharedTheme, AppThemeCompose and IxlatiaAppTheme. New contributors can't tell which one to use, and screens may drift visually. Every fragment should use a single, consistently named app theme.

Today ReferralFragment builds a ComposeView and wraps its content in ReviewTheme. Other fragments do the same job with other wrappers: ReusableBagsInfoFragment also uses ReviewTheme, CreditTopUpFragment uses SharedTheme, HomepageFragment uses AppThemeCompose and ChatGeneralFeedbackFragment uses IxlatiaAppTheme. The names probably grew up separately and now mean the same thing. I'm standardising on AppTheme. In this fragment that means changing the import and the wrapper call. The state collection and the LaunchedEffect that sends OnAppear inside the wrapper stay as they are, so only the theming entry point changes.

I still need to check that AppTheme exists and really matches what ReviewTheme provides (colors, typography, any composition locals), so the referral screen doesn't change appearance. Remaining call sites and any previews that use the old names need updating too. A screenshot comparison of the referral screen before and after would confirm nothing changed visually.